Across the "my" screens, calls to QMUtil.showMsg pass bare integers such as 3 for failure and 2 for success as the icon type. Readers cannot tell what those numbers mean, and they break silently if the library's values change. The calls should use the library's named icon types instead.

In MyJoinAssoActivity, both showError and the non-success branch of the association response call QMUtil.showMsg with a literal 3. Sibling screens do the same with 3 for failures and 2 for "更新成功". These numbers are probably meant to match QMUITipDialog.Builder's icon type constants, but nothing in the call sites says so. I'll replace them with QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS and import QMUITipDialog where it's missing. I'm not adding a wrapper or local constants, because the library already names these values. Changing showMsg's signature would be a wider change than this needs.

This only holds if 3 and 2 really equal those constants; I still need to confirm that against the QMUI version in use. If they don't match, the change would alter which icon each dialog shows. Other callers of showMsg, across the fragments and activities, need the same sweep so no magic numbers are left. A simple test is that failure paths still show the fail icon and updates still show the success icon.